Two faults in the address flow. The address editor rejects an 11-digit phone number that was pasted without spaces, because it only accepts the spaced form. In the region picker, tapping a second province before the first one's cities arrive can leave the picker out of step, so the next tap is not taken as a city choice. Both should just work.

EditorAddressActivity checks the phone field with `length() != 13`, which assumes TextChange has spaced the number as "138 1234 5678". A pasted number keeps no spaces, so "13912345678" is refused with "请输入正确格式手机号". I'll strip spaces and require 11 characters, the same fix LoginActivity is getting, instead of forcing a format onto the field. In the test, the short number "1391234567" must still be refused, and the spaceless 11-digit number must get past the phone check and stop at "请选择地区信息（省市区）". While in that save handler I'll also send is_default from `switch_button_show.isChecked()` rather than from `is_show`.

For SelectAddressActivity, I can't yet say exactly how the picker gets out of step. Probably both province loads end up counted as separate steps forward, so it thinks it is a level deeper than the rows it shows. I'll need to check how it tracks the level against the rows on screen and whether a late response can still move it. The test taps "浙江省", then "河南省" before any cities load, waits for the list to change from the 4 provinces, and taps the first row. It asserts the activity is not finishing, so that tap must count as a city. Then onBackPressed must return to 河南省's 3 cities, and the rest of the walk through "开封市" should still work.